The fetal movement detail DAO extends a base class and takes a config type whose names are unclear and don't match the greenDAO types the session uses. So it can't be wired into the DAO session the way the contraction DAO is. Fetal movement details need to be stored and queried through the session.

Right now FetalMovementDetailDao extends a_2 and its two constructors take b.a.a.c.a_2. These names are unclear. DaoSession is built on greenDAO's AbstractDaoSession and creates each DAO from a cloned DaoConfig. So I can't construct this DAO there or register it. The same mismatch is in FetalMovementDao, QuestionDao and SentenceDao. I'll change all four the same way, so the session can get config clones for them, create them, register them against their model classes, clear their identity scopes, and offer getters for them.

For this class, I'll switch the superclass to AbstractDao<FetalMovementDetail, Long>. Both constructors will take DaoConfig, and the imports will point to de.greenrobot.dao. I'll leave the rest of the class alone. Probably its overridden methods already match AbstractDao's signatures, but I still need to compile it to confirm. A Robolectric test should add movements and details through the extend helpers. It should check there is one record per user and start time, and that adding two details for the same start time keeps only one.